In landscape (two-page spread) reading, a spread whose page images are missing locally gets stuck. The missing pages download in the background, but the spread stays blank until the user scrolls away and comes back. Recycled spreads can also keep showing the previous position's pages or mask overlays. The spread should redraw by itself once its pages have arrived. Until both pages are readable, it should show the loading placeholder and never stale content from another position. Readers who open a book with pages still downloading should not see empty or wrong spreads.

Right now, when a left or right page file doesn't exist, onBindViewHolder starts DownloadUtil.downloadPageByURL with an empty onFinish. Nothing reacts when the file lands. The merge step runs only when leftImgFile and rightImgFile both exist at bind time, so a page fetched during that bind appears only if the position happens to bind again. On top of that, the branches for the mask views double_left_draw and double_right_draw, and the merge branch itself, only ever set content. A recycled holder keeps whatever the last position showed.

My fix is to rebind the position when a download finishes. In each onFinish I call notifyItemChanged(position) through context.runOnUiThread, because the download callback probably comes on a worker thread and adapter notifications belong on the UI thread. I prefer rebinding over drawing the bitmap straight from the callback: the merge logic stays in one place, and RecyclerView won't touch a holder that may already be showing another position. Either page finishing triggers a rebind. If the other page is still missing, that bind just falls into the non-merge path.

Several edge cases need care. A file can exist while it's still partly written, or it can be unreadable. Then BitmapFactory.decodeFile returns null, and the current code would crash on getWidth or recycle. I check both bitmaps. If either is null, I show the placeholder p and return, and the later finish will rebind. In the branch where the files are not both present, I also set p explicitly. I give each mask view an else branch that sets it GONE so an old mark doesn't linger. I should check that the captured position is still valid when the callback runs. The adapter list probably doesn't change during reading, but that deserves a look.

The test should delete the two page files behind an already displayed spread and call notifyItemChanged on it. It then waits for the holder's photoImg to hold a new BitmapDrawable that is not the old bitmap instance but has the same merged width. That shows the spread rebuilt itself from the downloads without any scrolling. Elsewhere, ViewerActivity needs totalPage set for articles so getDownloadedPagePercent has a real denominator. Until it's known, that method should keep the stored progress. I'll test both alongside this change.